The voting component's builder and implementation still accept the app-level dependency as `AppComponent4`. That name is opaque, and the launch, ZalleDex and health-tests components are moving to `AppDependencies`. Once they switch, the voting component becomes the odd one out. Callers would have to hand it a differently named type from everything else, and the builder's missing-dependency error would still name the old class. The voting component should take `AppDependencies` through `setCoreModule` and its constructor, and report that type when it is missing, just like its siblings.

Right now `DaggerVotingComponent.Builder` keeps the app-level dependency in a `coreModule` field typed `AppComponent4`. It is set through `setCoreModule(AppComponent4)` with a null check. In `build()` it is validated by `checkBuilderRequirement` against `AppComponent4.class` and then passed into `VotingComponentImpl`, which stores it in its own `coreModule` field. The other components that change alongside this one are being retyped to `AppDependencies`. If this file is left alone, callers that build several components from the same app-level object get a type mismatch here. At best the type is inconsistent.

I'm changing only the type, in five places: the builder field, the setter's parameter, the class literal in the precondition, and the impl's field and constructor parameter. The field names `coreModule`, `navigationModule` and `userModule` are odd next to their types, and the sibling components rename their fields to match the type. I'm leaving these names as they are on purpose. Renaming `setCoreModule` would break every caller for no gain beyond cosmetics, and the field names are part of the public surface of this class. The parameter names inside the setter and constructor do follow the new type.

Other places still need a look: every caller of `setCoreModule`, and any method in `VotingComponentImpl` that calls through `coreModule`. Those calls need methods with the same signatures on `AppDependencies`. A test should build the component with an `AppDependencies` instance. It should also check that omitting it makes `build()` throw an error naming `AppDependencies`.